The series-and-episode details test opens the episode "Arrival" but never checks whether it is playable. That episode has a clear stream, so its details should never say it is "not available on this device". The test should catch it if they do.

Today anEpisodeLeadsToItsSeriesWhoseEpisodesOpenTheirOwnDetails waits until the details show "Harbour Lights", "S1 E1 Arrival" and the description. It then clicks the series title. Nothing checks the availability notice. If the details wrongly marked this episode as not playable here, the test would still pass. I don't want to pin the cause down in this test. I only want the outcome: a clear stream reads as available.

Right after the awaitTrue that confirms the details are drawn, I assert that app.texts() does not contain the text of R.string.device_info_not_available_device. I read that text through app.activity.getString rather than writing out the English wording, so the check follows the resource if its wording changes. The check runs only once, after the expected texts appear, so a notice that showed up later would probably slip by. That is acceptable for a details screen that is already bound. The test only needs the assertFalse import. The series navigation that follows stays as it is.